On the onboarding wake-up screen, the hour and minute pickers are crossed. Scrolling the hour wheel changes the stored minute, and scrolling the minute wheel changes the stored hour. The wheels also start from the wrong fields. The chosen wake-up time should be saved as the user actually picked it, starting from 06:00 AM.

TimePickerListener2 works out which wheel it serves from an index: 0 is the hour picker, 1 the minute picker, 2 AM/PM. Right now case 0 writes the value into owner.selectedMinute, and case 1 writes it into owner.selectedHour. So every pick lands in the other field. WakeUpFragment has the same mix-up. pvHours is initialised with selectedMinute and pvMinutes with selectedHour. The field defaults are swapped too ("00" hour, "06" minute), which hides the bug on first show because the wheels still display 6 and 00. I'm fixing the listener so index 0 sets selectedHour and index 1 sets selectedMinute. In the fragment I'm correcting the setSelected calls and swapping the defaults. Swapping only the listener would leave the initial selection wrong.

The null check stays. A null pick still throws. The listener interface also moves to the picker package, so the import changes. The fragment now observes the view model's saveRequested, and the view model's import moves too. A test should pin down that picking hour "07" and minute "30" leaves selectedHour "07" and selectedMinute "30". It should also check the untouched defaults give 06:00 AM.